When the knowledge screen is on the back stack and an XXLEvent of type 2 is posted, its subscriber reads the view binding even though the view is gone, and that fails. Such events should be ignored while the view is absent. Once the screen is returned to, type 2 events should load the ad as before.

ScreenKnowledgeFragment.onMessageSimple checks only t.type == 2 and then calls ZYMAllAdsUtils.loadSimpleAd3 using the binding. The existing comment already says this relies on the view existing. The fragment is probably still registered on EventBus while it sits on the back stack, because its view is destroyed but the fragment itself is not. So a type 2 event posted then touches a missing binding, and EventBus reports the throw as a subscriber exception. The simplest guard is to also require _binding != null. I could instead tie register and unregister to the view lifecycle, but I'd need to look at where registration happens first, and the null check covers the case directly. Events missed while the view is gone are simply dropped, not replayed, so after the user returns the ad appears only on the next type 2 event. I'll update the comment to match.

The test should replace the fragment and add the transaction to the back stack. It should then post a type 2 event and record any SubscriberExceptionEvent, expecting none. Then it should pop the back stack, post again, and expect exactly one child in homeContainer. The nearby-devices fragment has the same kind of late-callback problem: its onConnected and onDisconnected callbacks call requireActivity(), and its observer is tied to the activity. It gets matching fixes alongside this one.